The rate-driving-experience screen's view model no longer fits the rest of the presentation layer. It still imports the resource provider and navigation trigger from the old placeholder package, builds the feedback parameter with field names the domain model no longer has, and calls loading, error and result-handling helpers that other view models have moved away from. It needs to build and behave like its siblings again: send the trip's rating and comment, clear the loading state either way, open the main screen on success, and show errors with this screen's resources.

Right now the view model builds a SendVehicleFeedbackParameter with tripId and rating, fixes the type to VehicleFeedbackType.DRIVING_EXPERIENCE and passes the comment. It calls the use case, hides loading through hideLoadingStatus, and hands the result to ResultHandler.handle. On success it posts a fresh NavigationTrigger through invalidateNavigationTrigger. On error it calls handleError. ResourceProvider and NavigationTrigger come from com.example. The sibling view models (add address, favorite addresses, tag dialog) now take ResourceProvider from presentation.util, call handle as an extension on the result, and use hideLoading and showError. This one was left behind.

I'll follow that same pattern rather than keep a separate helper object. I'll call it.handle with onSuccess and onError. I'll map tripId to rentId and rating to score on the parameter, and keep type and comment as they are. For success I'll use navigateTo(RateDrivingExperienceDirections.Main) instead of the NavigationTrigger event, so the screen says where it goes. That destination type and navigateTo on BaseViewModel both still need checking to confirm they exist. Inside onError, the inner it is the error, not the result, and that is what showError must get, along with resources. I'll also make the constructor internal, which probably fits how the module wires its view models. Any creation sites outside the module still need a look.

Loading must still be hidden before the result branches, so it clears on both paths. A test should pin down four things. The use case gets rentId equal to the trip id, score equal to the rating, type DRIVING_EXPERIENCE and the given comment. Loading is hidden on success and on failure. Success navigates to Main. Failure calls showError with the screen's resources.